Two local variable names in the database helper say the wrong thing. In the routine that copies categories and items from one list into another, the rows read from the source list are called `popItems`, which hides that they hold both categories and items. In the schema upgrade, the SQL string that creates the `hilfr_user_list` table is called `createUserDB`, though it builds a table, not a database. Please rename them so each name states what it holds. Behaviour and the resulting schema should not change.

The copy routine reads every category and item row of the source list with `getAllCategoriesAndItems(sourceMyListLinkId)`. It returns false when that result is null, meaning not all rows could be read and nothing gets committed. It then loops over the rows, treating each one with a category as a new category and attaching later items to it. The variable `popItems` suggests items only, but the nearby comments say the rows come in category-then-items order. I'll call it `sourceRows`, which pairs with `sourceMyListLinkId` and says where the rows come from. Something like `categoriesAndItems` would only repeat the method name.

In the upgrade path, the string passed to `db.execSQL` is a CREATE TABLE statement for `hilfr_user_list`, so `createUserListTable` describes it better than `createUserDB`. The SQL text stays exactly the same, so upgraded databases get the same table.

Both variables are locals, so the only places to touch are where each is declared and used inside its method: the null check and the for-loop for `sourceRows`, and the `execSQL` call for the table string. I still need to confirm the new names don't clash with other locals in those methods, since the upgrade method is long. No caller or other file depends on them.

Nothing here changes behaviour, so existing tests should pass unchanged. If there is no test for the copy routine, a useful one would check that items after a category get that category's link id, and that a null read returns false without writing anything.